The command that lists seen legendaries, and several other classes in the mod, refer to the legendary-tracking handler by a jumbled, unreadable class name that gives no hint of its purpose. The handler and its related types should carry descriptive names so that callers read clearly and the code is easier to maintain. Command output and behaviour must stay exactly the same.

SeenLegendsCommand gets the shared handler instance from BoReaLisSupiXwOrksHOP through its static accessor. With no arguments it prints every entry the handler returns. With one argument it first tries to parse a UUID and sends the single matching component. If parsing throws IllegalArgumentException, it falls back to a name search and prints each result. The class name says nothing about what the handler does, and several other classes use the same name: LastLegendsCommand, WorkshopEventHandler on legendary spawns and catches, and Json's ENTRY_LIST_TYPE for its nested entry type. Naming the class LegendaryTracker matches what those callers use it for.

I am renaming only the class and its nested record type (to LegendaryRecord). The method names stay as they are, so all three calls in this command still resolve to the same overloads: the no-argument list, the UUID lookup and the String search. Renaming the methods as well would widen the change and raise the chance of calling the wrong overload, so I leave that for later. Related types such as WorkshopStats, Leaderboard, RewardRule and TopWrapper get descriptive names at the same time. Every import and every fully qualified reference has to be updated, including the string-literal-free TypeToken in Json. I also need to check that Gson's stored data does not depend on the class name. A test should check that all three argument paths of this command produce the same output as before.